The two rotation tests in DoctorJobsTest, one for the doctor's page and one for the hospital's page, each spell out the same sequence. Each stores the consent and user role, builds the activity, waits for the description's 更多 listener, taps it, lets things settle, recreates the activity, and then digs out the dialog. This duplication makes the tests harder to read and easy to let drift apart when one is edited. I want the shared steps written once, so each test only states which page, intent, description and dialog tag it uses and what text it expects. The hospital test should also get a short comment like the doctor one has.

Right now doctorIntroStaysAfterRotation and hospitalIntroStaysAfterRotation repeat the same eight or so steps almost verbatim. Each calls storeConsentAndRole with KeyConfig.USER_TYPE_USER and builds the activity with Robolectric.buildActivity(...).setup(). Each finds a MoreTextView by id and uses until() to wait for its getMoreTextClickListener to be non-null, then clicks it and calls settle(). Each then does page.recreate(), settles again, and looks up the dialog fragment by tag. The differences are only the activity class, the intent extras, the description view id (tv_doctor_des versus tv_hospital_des) and the fragment tag. The doctor test also keeps the DialogFragment around, calls getDialog() and root() inline, while the hospital test goes straight to a root View.

I'll pull the shared part into a private static helper that takes the screen class, the intent, the description id and the tag, and returns the root View of the restored dialog. Returning the View rather than the DialogFragment fits both callers, since both only ever do findViewById on the root. It also removes the need for the DialogFragment import, so I'll drop that. The class parameter has to be typed as Class<? extends FragmentActivity>, and the controller as ActivityController<? extends FragmentActivity>, so that both DoctorNew2Activity and HospitalIndexActivity3 fit. I need FragmentActivity imported for that. I'm assuming the existing dialogFragment helper accepts whatever page.get() returns here; it probably takes a FragmentActivity, which I should confirm before relying on it.

I considered a JUnit parameterized test, but the assertions differ in shape. The doctor page checks one TextView, while the hospital page checks tv_kept and tv_introduce. Parameterizing would push those checks into awkward data tables. A plain helper keeps each test readable and its expectations explicit.

One subtlety is the lambda passed to until(). It captures des, so des must stay effectively final inside the helper, which it is as a local. The order of the two settle() calls around recreate() must be preserved. The first lets the dialog actually show before the activity is torn down. The second lets the fragment manager restore it afterwards. Reordering them would test something else. I should also keep the role stored before the activity is built, since the page's behaviour may depend on it.

The tests should still pin down exactly what they pinned before. After recreation, the fragment with the given tag exists and its dialog shows the doctor's introduction text. For the hospital, it shows both the departments and the introduction strings. I'll keep those literal expected strings unchanged. I'll add a one-line doc comment to the hospital test and one on the helper describing what it does.